Analytics values for the facility detail view's latitude and longitude, and for app load time, come out with a comma decimal separator on devices set to locales such as German or French. Backend reports then get malformed numbers. These values should always use a dot, whatever the device language.

In MelneTixFragment, the "lat" and "long" analytics entries for the Detail view are built with String.format("%.8f", ...) and no Locale. That means the formatting follows the default locale. On a device set to a comma-decimal locale, a latitude is sent as something like "48,85660000" instead of "48.85660000". Numeric parsing on the analytics side probably rejects that or misreads it. AppLoadTimeTracker.reportLoadTime has the same problem with its "%.3f" seconds value for app.loadtime.

The fix I want is to pass Locale.US explicitly to each String.format call. That keeps the exact precision and pattern and only pins the separator. I could use Locale.ROOT or a DecimalFormat instead, but Locale.US is the conventional choice and is the least invasive. AppLoadTimeTracker needs a java.util.Locale import. The fragment probably needs one too if it doesn't already import Locale, and that still needs a look.

A test should set the default locale to something like Locale.GERMANY and assert that both the coordinates and the load time contain a dot and no comma. Negative coordinates should keep their minus sign.